The recommend adapter for the article list casts the first entry of an item's video list to ArticleVideo before reading its duration. The cast appears to be redundant, and it forces an import that exists only to support it. The goal is tidier code: read the first video's duration directly, leaving the displayed time and all behaviour unchanged.

In TopCollegeRecommendAdapter, when an item has a non-null, non-empty getArticleVideos(), I take the view_player CommonVideoPlayer and set its time from ArticleUtils.formatDuration. The argument is the first video's getVideoDuration(), reached through an explicit (ArticleVideo) cast. That cast only makes sense if getArticleVideos() returns a raw or loosely typed list. It is probably typed as a list of ArticleVideo, in which case the cast is noise. I still need to confirm that ArticleItem declares the generic element type, or the call won't compile without the cast.

I'll drop the cast and the ArticleVideo import, which nothing else in this file seems to need. The null and empty guard is unchanged, so indexing element 0 is still protected. In the same cleanup, ItemBuildingAdapter loses a redundant (Context) cast on mContext. A test only needs to confirm that the formatted duration shown for the first video is the same as before.